After picking a new avatar on the personal info screen, the chosen photo is decoded at full resolution just to show a small preview. Large camera photos waste memory and can crash the screen. The preview should be decoded at the avatar's displayed size while the upload runs.

When the image selector returns, I take index 0 of the result as the file, call BitmapFactory.decodeFile on it and set the bitmap on imgPerson, all on the main thread, before the upload to /core/mobi/imageUpload/saveImages starts. The full pixel size of the photo ends up in memory for a small avatar view. I could add inSampleSize handling with BitmapFactory.Options, but Picasso probably already serves this app elsewhere. With Picasso I can load the File, resize it to mItemSize on both sides and use centerInside, so it decodes off the main thread, keeps the aspect ratio and never goes past the avatar's box. The Bitmap and BitmapFactory imports are then no longer needed.

The preview now appears a little later, after an async load, so a test has to wait for it. The existing test checks that the preview's width equals the source image's own width of 4. It should instead check that the preview matches the avatar size and not the image's own size, and it should keep checking the upload bytes and the saved logo URL.